The base activity, and several activities built on it, pass raw integer resource ids to toasts, string lookups, layouts and transition animations. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated and the ids move, which could make a toast show the wrong text or a transition play the wrong animation. Every such call should refer to its resource by name, so the code stays readable and stays correct whenever resources are added or reordered.

In CMYActivity the hard-coded numbers are in a few places. One is the empty-response toast in the result handler. Others are the toast in showLoadFailure, the missing CALL_PHONE permission toast, and the fallback phone number read through getResources().getString. The last two are the overridePendingTransition pairs in applyTransitionAnim and exitActivity. The problem is the same in every case. An aapt-assigned id is frozen as a literal, so the code only works while the generated R class keeps exactly those values.

The fix is to swap each literal for its R.string or R.anim reference: response_empty, load_failed, no_call_permission, phone_number, and slide_in_right/slide_out_left for opening versus slide_in_left/slide_out_right for exiting. I could add local constants instead, but that only renames the same fragile numbers, so R references are the right choice. I need to confirm that each chosen name really resolves to the same resource the old number meant. A mismatched name would still compile and quietly show the wrong text or animation. Each file also needs the R class for the app package in scope. CMYUpdateActivity needs an explicit import of com.evravex.msparts.R, and the same has to be checked for every other touched file in its own package.

The same sweep covers the update dialog, the address and tax forms and their layouts, plus more files beyond these. Logic stays unchanged. Flag checks, permission checks and the empty-phone fallback behave as before. To test it, I would trigger each toast and each transition and confirm the text and the direction of motion match the earlier behaviour.